The circle-image target that loads bitmaps into an ImageView refers to its image-loading base class and the support-library helpers through short names that are hard to read: a base class called `com.a.a.h.b.b_2`, types `f` and `h`, a field `a`, and methods such as `a(...)`, `b(true)` and `android.support.v4.b.b_2.c(...)`. No one can tell what it does or check it against the library documentation. Rewrite the class against the published Glide and Android support-library APIs, keeping its behaviour as it is now. That covers both the rounded-drawable path and the bordered circle-crop path.

Today the class extends a base type with an unclear name and overrides a method called `a(Bitmap)`. In the non-circle-crop branch it calls `h.a(context.getResources(), resource)`, then `rounded.b(true)`, and hands the result to the image view held in field `a`. In the other branch it draws the bitmap and a stroked border on a square canvas. It takes the border colour from `android.support.v4.b.b_2.c(context, borderColor)`, falling back to `R.color.accent`. It then builds a rounded drawable and calls `rounded.a(radius)` and `rounded.a(true)`. Because none of these names say what they mean, the logic can't be reviewed.

My reading of the usage is that the base is Glide's `BitmapImageViewTarget`, and `a(Bitmap)` is its `setResource` hook. The field `a` is probably the target's `view`. `h.a` and `f` are probably `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable`. `b(true)` is probably `setCircular`, and the two `a` overloads on the drawable are probably `setCornerRadius` (float) and `setAntiAlias` (boolean). The colour call is probably `ContextCompat.getColor`. I'm mapping each call by its argument types and role, not by guessing at behaviour. The point is that what runs stays the same and only the names become readable. The canvas arithmetic, the stroke setup and the accent default stay untouched.

The riskiest part is the override. If I get the hook name wrong, Glide never calls my code and the image shows without cropping, with no error. I'll keep `@Override` on `setResource` so the compiler catches a mismatch. The two drawable overloads named `a` need extra care. Mixing up the corner radius and the anti-alias flag would compile only if the types happened to fit, so I'll match them by parameter type. The same library renaming is being applied elsewhere, for example `ContextCompat` in the featured-content and action-plan views, `Glide` loading, and the fragment lifecycle methods in `GuideFragment`. It is worth checking that the remaining callers of these library types get converted the same way.

A test should load a bitmap through this target with `circleCrop` both false and true. It should assert that the image view ends up holding a `RoundedBitmapDrawable`. In the first case the drawable should be circular. In the second it should have the expected corner radius and anti-aliasing on, and when no colour is supplied the border should use the accent colour.